The schedule-item editing screen has accumulated hard-to-read code. There are opaque names such as "obtn", "adbh" and a field called "widgetUpdater" that holds schedule item actions, not a widget updater. A field named "requestCode" is shadowed by a method parameter of the same name. A result intent carrying an "at" extra is built in the delete and save paths and then thrown away. API levels and notification-settings action strings are written as raw numbers and literals. I want the screen cleaned up so it reads clearly, while its behaviour stays exactly the same.

This activity edits a schedule item. On OK with an existing scheduleId, the handler deletes the item through ScheduleDao.deleteById, reschedules alarms and refreshes the widget. Before doing any of that, it computes isAudioProfile from entryMode, derives an int "at", builds a result Intent and puts "at" into it. Nothing in those lines uses the intent afterwards, so it is dead code. The save path does the same thing. It builds an intent with "at", then later reassigns resultIntent to a fresh Intent holding only "id" before setResult. The first intent is never used there either. I'll remove both dead blocks. In the save path I'll declare resultIntent at the point where it is actually built. The result the caller receives stays the same: RESULT_OK with "id".

The field requestCode (43613) is used only when startActivityForResult opens the exact-alarm request screen. onRequestPermissionsResult has a parameter also named requestCode, which it compares with 3894. Inside that method the parameter hides the field, so a reader can easily mix up the two. I'll rename the field scheduleAlarmRequestCode and keep its value. The comparison in onRequestPermissionsResult already uses the parameter, so it doesn't change. I should still check whether onActivityResult or anything else in the file refers to the field by its old name, because a missed reference would break the build rather than change behaviour.

The naming work follows the same logic. widgetUpdater holds a ScheduleItemActions and only calls initFooterMenu, so itemActions describes it honestly. adbh becomes adBannerHelper and obtn becomes profileButton. obtn is declared final just before the click-listener setup, and every use sits next to its declaration, so renaming it carries no risk. I'm keeping these renames local and not extracting helpers. The permission-checking method is long and duplicates some logic, but restructuring it would put behaviour at risk, and the aim here is readability only.

For the version checks, 31 is VERSION_CODES.S and 33 is VERSION_CODES.TIRAMISU. Switching to the named constants keeps every comparison identical, since >= with the same integer behaves the same, and it makes the intent match the comments about API 31 and 33. The string "android.settings.APP_NOTIFICATION_SETTINGS" is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and "android.provider.extra.APP_PACKAGE" is Settings.EXTRA_APP_PACKAGE. Both are available from API 26, well below the TIRAMISU branches they sit in. Settings is already imported, because ACTION_REQUEST_SCHEDULE_EXACT_ALARM uses it. Both notification-settings sites, one in the scheduling check and one in onRequestPermissionsResult for request 3894, need the same swap so they stay consistent.

I'm leaving these alone: the request codes 9999 and 3894, the permission argument 6 passed to PermissionHelper.requestMissingPermissions, and the empty catch blocks around hiding the progress overlay. Changing any of them is outside this cleanup. The `== true` and `== false` comparisons are stylistic and can wait.

Since behaviour shouldn't change, a test should check the observable results. Saving a schedule item should finish with RESULT_OK and an intent whose "id" matches the scheduleId, with no "at" extra. Deleting an item should still remove it and reschedule. On API 31+ without exact-alarm permission, the request-schedule-exact-alarm screen should be launched with the package URI. On API 33+ the notification settings intent should carry the app package under the EXTRA_APP_PACKAGE key. Beyond that, a successful compile confirms all renamed references are covered.